UnlockStationStatusVM no longer compiles against the current shared networking and view-model helpers. The error response now exposes its code as a property rather than through a getter, and the subscribe-state launcher no longer takes the view model as an argument. The screen's polling and error mapping need to build and behave as before.

When OneAppNetworkError items come in, the error handler picks the first one whose errorResponse has a non-null code. It reads that code through getCode(), and those calls break now that the response type exposes code as a property. I switch both the filter and the extraction to the property. Nothing else in that logic changes. Errors of other types are still ignored, and a null code is still passed on to ErrorState.from. That null case is deliberate, as the comment beside it says.

The two launchSubscribeState calls also pass viewModel = this. One is in the charging-status poll, which delays 3000 ms before each attempt, and the other is in the unlock call for an evseId. The helper is probably an extension on the view model now, so the receiver already gives it that context and I drop the argument. function, config and errorHandler stay the same. A test should pin down that the first non-null code is still chosen, and that a null code still reaches ErrorState.from.